The ViewFactory interface makes each implementer pick one of several method names for the sample view and for the widget view, and a chain of defaults links these names together. A factory that misses both names of a pair only fails at runtime. I want one name per view, createView, enforced by the compiler, so that mistakes fail at build time.

Right now ViewFactory declares five defaults for the sample view: createView, createPreview, createSampleView, createSamplePreview and createDemoView. It declares six for the widget overload, ending in createPreviewForWidget. Each default forwards to the next name, and the last one in each chain throws UnsupportedOperationException carrying the class name. Callers use createView, and implementers override whichever name they chose. The factories use createPreview, createSamplePreview, createDemoView, createSampleView, createWidgetView, createViewWithWidget, buildViewForWidget and createPreviewForWidget. The chain hides an implementation that is missing until a preview is actually requested. I could keep the chain and add checks, but the cleaner fix is to make both createView signatures abstract and drop every alias.

This breaks any factory that still overrides an old name, and that is the point. I have to rename the overrides in SamplePreviewFactory, RssWidgetPreviewProvider, LoveDayPreviewFactory, WidgetPreviewFactory3, ExpressWidgetFactory, PreviewViewFactory and the rest to createView. I also need to fix the ChatBubbleWidgetPreset doc comment that names createViewWithWidget. Some factories, such as CountdownPageFactory, CityWidgetPreviewFactory and WidgetPreviewProvider, show only the one-argument override. They probably need a look for a two-argument createView, or they will stop compiling. Any other caller of the removed names also needs a look. The compile itself pins down completeness. A test should check that each registered factory returns a view from both overloads without throwing.